The helper on AdminReceiver that reports whether Delayed Lock is an active device admin is named `isAdminActive2`. The trailing "2" suggests a second variant, but there is no other one. The name is confusing to callers and reviewers. Please give it the plain name `isAdminActive` and update every caller so the app and its tests keep building. Behaviour must not change: the check still asks the DevicePolicyManager whether this receiver's component is an active admin.

Right now AdminReceiver exposes a public static `isAdminActive2(Context)`. It gets the DevicePolicyManager and returns `dpm.isAdminActive(new ComponentName(context, AdminReceiver.class))`. Inside the class it gates three things: the failed-attempt wipe countdown in the password-failure path, `removeAdmin`, and `getActiveAdminsInfo`. Other classes call it too: ScreenOff, LockSettingsFragment, AppUtils' info string, Preferences in two places, and SettingsTest. The "2" suffix says nothing about what the method does. That is the only problem; the logic is fine.

I'm renaming the method in place to `isAdminActive` and keeping its signature, body and javadoc. I considered leaving a deprecated `isAdminActive2` that delegates to the new name. It isn't worth it: this is an app, not a library, and all callers are in the project, so I'll update them together. One thing to get right is that the new static name matches `DevicePolicyManager.isAdminActive`. The body calls that on `dpm`, an explicit receiver, so it still resolves to the platform method and the helper does not call itself.

Besides the three internal uses, I need to update ScreenOff, LockSettingsFragment, AppUtils, both checks in Preferences, and the assertion in SettingsTest. I'll also search the codebase for any other reference to the old name. No new test is needed. The existing SettingsTest uninstall case, which asserts that admin is inactive after uninstall, should pass unchanged apart from the name. The code compiling is the main check that nothing was missed.